On the EMI calculator, a large purchase amount, a crore or more with paise such as 12345678.91, does not come through correctly on the EMI detail screen. Entering it, choosing merchant, bank and tenure, and tapping calculate should show the amount exactly as "₹12345678.91". The monthly EMI, total payment and cashback must also be worked out from that exact figure. High-value purchases are where an error of even a rupee matters most.

The existing EmiCalculatorTest only checks 24000, which comes out as "₹24000.00". A round amount of that size hides any loss of precision or odd number formatting. The likely cause is somewhere between et_amount and the detail screen. The amount is probably parsed or carried as a float, or formatted with a plain toString. A float cannot hold 12345678.91, since the paise vanish and the value rounds near 12345679. A default double-to-string can also turn into exponent form for values this large. Either fault would corrupt tv_amount and feed a wrong principal into the monthly EMI, total and cashback figures. I want the amount kept at double precision or better from parsing through to display. It should be printed with exactly two decimals and no grouping separators, because the expected text is "₹12345678.91" with no commas. A fix applied only at display time would leave the derived figures wrong, so the computation path needs a look too.

The test should use a value above a crore with non-zero paise. It should assert the exact amount string. It should also check tv_monthly_amount, tv_total_payment and tv_cashback_amount against EmiFlow.monthlyEmi and the cashback rate, all computed from the same double and rendered by the test's rupees helper. That way any truncation anywhere in the chain shows up. Merchant and tenure labels stay asserted as before.